The exam answering screen is hard to read and maintain. Its submit-answers callback and its answer-sheet item-click handler are long anonymous objects buried inside other methods, and the same inline-callback style runs through the question fragments. I want this logic in named, standalone callback classes so each piece can be read, reused and tested on its own. The screen's behaviour must stay exactly the same. That covers skipping the result screen on exit, opening the submit-result screen with the same extras, and every way of jumping from the answer sheet, including the wrong-answers-only view.

Today, in `QuestionExamAnswerActivity`, a successful answer push clears `question_static_up`, stops loading and calls `sendWebStat()`. It then returns early if `is_exit` is set. Otherwise it builds a `Bundle` and starts `QuestionSubmitExamActivity`. The bundle carries review, title (`msg`), category, exam_id, exam_name, stat_identity, duration, `state` 0, count_down_time, and `mylist` wrapped in a `BigDataBinder`. Separately, `tvExamSheet` opens `PopExamAnswerSheet` with an inline `AnswerSheetItemClicked` that has three branches. The first handles both ids null while `showWrongOnly` is set. The second finds the main question by `parent_id`. The third jumps to `question_id - 1`.

There is no bug here. The problem is shape. These bodies sit deep inside an already very large activity, tied to local scope, and can't be exercised without standing up the whole screen. The same cleanup is going into `QuestionChoiceFragment`, where the note-list callback, the permission-settings popup callback and the comment-publish callback each move into their own class. So I'll follow that pattern here rather than invent another, like private member functions on the activity. Those would shorten the call sites but keep everything locked inside the activity.

I'll add `PushAnswerCallback`, constructed with `is_exit`, the activity and `submitAnswers`, and call its `callMessage(code, msg)` where the inline navigation was. The `is_exit` early return has to live inside it, or an exiting user would suddenly land on the result screen. The extras must keep the same keys and values, including `state` 0 and the binder-wrapped list. The reason is that the result screen probably reads them by name, and a large list would strain a parcelled extra. The callback probably needs to stop the countdown, so `countDownTimer` loses its `private` modifier. I need to check which other activity members it reads (`review`, `category`, `exam_id`, `exam_name`, `stat_identity`, `duration`, `count_down_time`, `mylist`) and that they're reachable from outside the class.

For the sheet I'll add `AnswerSheetListener`, which takes the activity and reaches back into it. That means `popq`, `sharedViewModel`, `mylist`, `positionMain`, `positionSon`, `questionData`, `showWrongOnly`, `sendValueToWeb` and `handleQuestionData` must be accessible. Their visibility still needs a look. The string escaping before `getValue` must keep its order, with backslash first. Otherwise the later replacements get double-escaped and the web page receives a broken literal. The 1-based position given to the popup and the `question_id - 1` conversion must stay paired.

The wrong-only branch calls `observeForever` on `sharedPostData` on each such click and never removes the observer. Moving it into a separate class doesn't change that. It does make the lifetime clearer, and it deserves its own follow-up rather than a silent change inside this refactor. An empty result list must still leave `mylist` and the positions untouched. The `parent_id` loop must still stop at the first match and reset `positionSon` to 0.

Tests should pin the observable behaviour. With `is_exit` true, no activity is started. With it false, `QuestionSubmitExamActivity` is launched with every extra listed above, and the bundle carries the list. For the listener, a non-null `question_id` of n should send `setCurrent` with n - 1 and zero `positionSon`. A null id with a matching `parent_id` should select that index and set `questionData`. The null/null wrong-only path with a non-empty list should replace `mylist`, send `getValue` with correctly escaped text, and reset to position 0. The popup should be dismissed first in every case.